The click listeners for the dynamic-detail list read the adapter's item callback field directly. Now that the adapters are being typed by their item model, that breaks. Item taps should still reach the registered callback with the same position, item, view type, event code and tapped index/view.

Right now DynamicItemClickListener looks up the tapped DetailItem through owner.getItem(holder.getAdapterPosition()). It fires owner.itemCallback.onItemClick with event 8 and an ItemClickInfo2 carrying the index and view, but only when the callback is non-null and the model exists. The adapters are moving to BaseRecyclerAdapter<T, VH>, and the sibling adapters (VoteEditAdapter, TopicAdapter, DraftsAdapter) gain a package-private getItemCallback() that returns a typed ItemCallback<T>. The listeners should go through that accessor rather than the field, so the cast stays inside the adapter.

I'll swap both the null check and the call to owner.getItemCallback(). DynamicDetailAdapter probably needs the same accessor, and I still need to check that. The getter just returns the field, so calling it twice on the UI thread is the same as reading the field twice. Every other listener (Tag, Grid, Forward, Content, TopicFollow) gets the same edit, except that Grid has no null check to swap. A test should check two things: a tap with no callback does nothing, and with a callback set, it receives the adapter position, model, view type and event 8.